The accessors on the queued GET request type are misleadingly named. setCacheable and isAborted2 track whether a download is in progress. setRetryable and isCancelled track whether it has finished. isRetryable reports whether the body came from the cache after a 304. setHeaders2 merges headers. Rename them so that each name says what it does, because readers currently need comments to decode every call.

Today the names hide their meaning. isAborted2 returns the running field, and setCacheable(boolean running) writes it. isCancelled returns finished, and setRetryable writes it. isRetryable returns cachedResponse. setHeaders2 sets the headers if the header group is null and otherwise merges them. HttpRequestManager has comments that explain what each call really means, such as "isRetryable reports setCachedResponse". The interface Javadoc also maps the names to their meanings. That is a sign the names are wrong. I will rename them to isRunning/setRunning, isFinished/setFinished, isCachedResponse and updateHeaders in both the interface and the implementation. The behaviour stays identical, including the synchronized flag accessors.

Renaming is better than adding wrapper methods with clearer names next to the old ones, because the old names would still mislead. The other changes follow from the rename. Every call site in HttpRequestManager needs the new names: the queueing check, the lookup for an unfinished request, and the download thread marking a request as running or no longer running. HttpStackTest must use isCachedResponse. The explanatory comments in the manager, and the interface Javadoc, become redundant and can shrink. The existing test, which asserts the 304-from-cache path, should keep passing unchanged under the new name.